On the rank list, when the server answers a page request but refuses it, the app skips that page on the next load-more. The load-more row also never shows a failure. A refused page should be retried instead of skipped, and the row should offer a retry so no entries silently go missing.

In RankPresenter's onSuccess, pageNo++ sits after the isSucceed() check and runs on every answered request. A response where model.isSucceed() is false still advances the page, so the next load-more asks for the page after the one that failed. Nothing tells the view either, and the load-more row is left hanging with no retry.

I'm moving the increment inside the success branch so the page advances only when data actually arrives. I'm also adding an else branch that calls view.loadMoreFail() when the request was a load-more (!refresh). A refused refresh has no load-more row to fail, so I leave that case alone. The existing empty-page handling stays inside the success branch. A test should refuse "rest_tbk_coupon_rankList" and scroll to the end, then expect the last row to read "加载失败，点击重试". Probably also worth checking that tapping retry fetches the same page again.